Long-pressing a picture in a one-to-one chat should not open the full-screen image preview; only a normal tap should. Today nothing protects this: the chat activity tests cover sending text and the no-network case, but not how picture messages react to touch. If a long press also counts as a tap, the preview pops up over whatever the long press is meant to do, which is confusing. A test should show that pressing and holding on a received picture and then releasing starts no new activity.

The existing tests in this class build the chat activity with Robolectric, usually after calling open(false), then check the socket traffic, toasts and message count in GreenDaoManager's DAO session. None of them put a picture message into the list or touch the list items. The preview behaviour therefore depends entirely on how the adapter wires its click and long-click listeners on the image view. That wiring still needs a look. The usual failure is a long-click handler that returns false, so the framework also fires the click on release and the preview opens.

My plan is to call open(false).finish() first so the shared setup runs, then insert a Message directly with a local image path, the target id "c1", a timestamp in seconds and the type "img". After that I build a fresh ChatActivity for "c1" so the list loads the stored row. I take the first child of rv_content and its left_img view. I still need to confirm that the adapter really places this message on the left side given the sender fields I pass; if it does not, findViewById returns null and the test fails for the wrong reason.

I send raw MotionEvents instead of calling performLongClick. performLongClick skips the release, and the release is where a stray click would fire. So the test dispatches ACTION_DOWN, idles the main looper for a second so the pending long-press callback runs, which is probably well past the long-press timeout, then dispatches ACTION_UP and idles again to flush any posted click. The assertion is that getNextStartedActivity on the activity's shadow is null. That pins down only "no activity starts", not a particular long-press action. This needs imports for Looper, SystemClock, MotionEvent, View, java.time.Duration, the Message model and Shadows.shadowOf.